The directions class for moving from the home screen to a voice's detail screen does not fit the navigation library's directions interface. Its action id is missing, and its argument bundle method has an unclear name. Because of this, tapping a voice on home cannot reliably open its detail with the selected voice passed along. The class should work directly with the navigation controller.

Right now FragmentHomeActionArgs implements an interface called g.q.n, and the name is unclear. It keeps its arguments in a HashMap under "aMVoiceForEdit" and builds a Bundle in a method named b(). Nothing in the class says which navigation action it belongs to. The navigation controller needs the NavDirections interface, which has two methods: getActionId and getArguments. So I'll have the class implement androidx.navigation.NavDirections and rename b() to getArguments(), keeping its body. I'll also add getActionId() returning R.id.actionHome2Detail from info.dodata.voicerecorder.R. Adapting the class is better than writing a separate wrapper, because callers can then pass it straight to navigate().

Other work goes alongside this. The binding base classes get their ViewDataBinding overrides, and MainActivity hosts the NavHostFragment. Any caller that still calls b() needs to be checked. R.id.actionHome2Detail must exist in the nav graph. A test should check that getActionId returns that id. It should also check that getArguments carries the MVoice under "aMVoiceForEdit", which FragmentDetailArgs.fromBundle probably reads.